The adapters take their Glide request manager through a type called `k_2`. It is unclear what that name means, and nobody reading or calling these constructors can tell what it is for. The request manager should be typed under Glide's readable `RequestManager` name, both in the stored field and in every constructor. Callers, who pass the object into the constructors, then see plainly what they are handing over. How the adapters behave must not change.

SortAdapter stores its Glide request manager in a `private final` field typed `k_2`, imported from `com.bumptech.glide`. All three constructors accept that same type: `(k_2, Context)`, `(Context, k_2, boolean, boolean)` and `(Context, k_2, boolean, boolean, int)`. The name is unclear, and it spreads into every caller's view of the API. I want the field and the parameters typed as `com.bumptech.glide.RequestManager`, with the import swapped. The constructor bodies, parameter order and the comments about text colors and layouts stay exactly as they are.

This is a type rename only, so it cannot be confined to this file. The other SortAdapter, KeyingAdapter, MusicSortAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, SoundAdapter and ImageTextAdapter all hold and accept `k_2` the same way, and they all need the same swap. I could keep `k_2` as an alias or subclass, but that would leave the unclear name alive and split usage between two types. One consistent replacement is cleaner.

Before changing anything, I need to confirm that `RequestManager` actually resolves in the Glide dependency the project uses. Every call made on `requestManager` inside these adapters must also exist on it. Places that build these adapters probably obtain the manager from Glide's `with(...)` or something similar, and their declared types may also name `k_2`, so those need a look too. There is no behavior to pin down beyond compiling. A full build, plus a quick check that images still load in these adapters, is the right verification.